The card game logic class no longer builds against the current screen, graphics-helper and dialog classes. It still refers to canvas fields and methods that are gone or renamed: score display, dialog frame and line counters, map and hand release and restore, input lock and unlock, AI-turn toggling, result panel show and hide, and skill effect loading. It also calls a text-splitting helper that the dialog class no longer provides. I want the class brought back in line with those APIs so the game compiles again. Level scripts, battle entry and exit, skills, hints and turn changes must behave as before.

The game logic class drives everything through a static `gameView` canvas and through static helpers on `GraphicsUtil`, `GameCanvas` and the dialog code. The canvas and helpers have been reworked. The counters this class resets by hand now go by names such as `animPhase`, `cursorOffsetX`/`cursorOffsetY`, `cursor`, `count`, `countN`, `phase`/`level` and `cursorX2`/`cursorY2`. Resource handling is split into paired load and unload calls for map images, card images, skill images, skill icons and the score board. The sprites' flag array and action setter are now `flipFlags` and `setFrame`. Sprites identify themselves by `spriteIndex`. The canvas's per-actor image slot array is `digitImages`. That name is unclear for what it holds, but it is the array the animations read when they bind a frame. Every old reference in this class now points at nothing, so the fix is to retarget each one.

For most of these the mapping is one to one, and I keep the surrounding logic as it is. The level dialog setup keeps its flow: it counts entries, finds a speaker code for each, marks flagged entries and computes the page bounds. It now calls `countMarkers`, `findMarkerWithSuffix`, `hasMarker`, `findMarker1` and `findMarker2`. Row and line counts divide by `GraphicsUtil.fontHeight`, which the new dialog box also uses. The speaker array and the index loops stay the same.

Input locking used to be a lock/unlock pair. It becomes `setPaused(true)` and `setPaused(false)`. The guard stays in place everywhere it appears: input is released only when none of `endingTurn`, `moving` or `busy` is set. I need to keep that condition exactly, or a hint closing during an end-turn animation would free input too early. The AI-turn toggle has no counterpart in the reworked canvas, so those calls go away rather than being emulated. The same holds for `refreshLayers`, `refreshMap` and the separate restore and unload calls on effects 3 and 4. I still need to check that nothing in the canvas depended on the AI-turn flag being set. `reloadResources` on the canvas becomes the byte-argument `collectGarbage`.

Battle entry and exit are the riskiest part. On entry I unload the map and card images, drop the `image` of the animations for the actors in play, and load skill images plus one skill icon per entry in the lead actor's `header`. On exit I do the reverse, and I have to keep the pairing symmetric. `releaseSkillIcon` must run for the same header entries that `loadSkillIcon` loaded, and card images must come back only in turn states 1 through 4, as before. The canvas notes that skill icons sit at skill ID minus one, which probably matches how `header` values are passed, but I should confirm there is no off-by-one. The hit effects load sprite 12 through `loadSpecialActor` rather than the skill loader, since that sprite is an actor, not a skill icon.

Two helper changes need extra care. Card sorting now calls `sortBytesDescending`, and I must confirm that ordering matches what the grouping step and the combo checks expect. For text splitting, I use the existing splitter in `PayCodes` and make it public, rather than adding another copy to the dialog class. The split by "^" of skill descriptions and loading tips then behaves identically.

Testing should cover four things. The class must compile. A level start should build its dialog panel with the right speakers and pages. One full trip into a battle and back should leave map, card and actor images loaded with no leaked skill icons. A skill activation should start and finish its animation. Showing and hiding a hint during the player's turn and during an enemy move should lock and release input correctly.